The DAO for My Tours folders builds its insert and upsert adapters and its suspending database actions from catch-all helper classes. These helpers pick their behaviour from a numeric variant code. To find out which SQL runs for a folder insert, or how a sync-state update binds its values, you have to read through unrelated cases in a shared switch. I want this DAO to rely only on helpers that belong to My Tours folders. Each helper should state which tables and statements it covers. Behaviour must stay exactly the same: the same SQL, the same binding order, the same conflict handling.

Today MyToursFolderDao creates every insert adapter from MultiTableInsertAdapter, using variants 26, 27 and 28. It runs updateSyncState through DatabaseActionLambda with variant 4. It runs deleteByTourId and getByTourId through DatabaseAction. The names suggest these classes are shared with other DAOs, and the variant byte selects both the SQL and the binding code. That makes the folder logic hard to read and easy to break when someone edits a case for a different table. In the same cleanup, TourDetailDao moves off CaptureSessionBase onto Room's own EntityUpsertAdapter.

I plan to introduce MyToursFolderInsertAdapter, MyToursFolderSyncStateUpdate and MyToursFolderAction. I keep the existing variant numbers instead of renumbering or splitting into one class per statement. That way every call site in the DAO changes only its type name, and each variant keeps exactly the SQL and bind order it has now. The cases are as follows. Variant 26 is INSERT OR IGNORE into MyTourFolder. Variant 27 is a plain INSERT into MyTourFolder, used inside the folder upsert. Variant 28 binds MyToursFolderLink for the link upsert, with reference bound as text. MyToursFolderSyncStateUpdate variant 4 runs "UPDATE mytourfolder SET syncState = ? WHERE id = ?". It binds the state identifier first and the id second, and it closes the statement in a finally block. Splitting further would be cleaner, but it would widen the change beyond a pure relocation.

There are a few oddities I am deliberately not touching. The field __insertionAdapterOfMyToursFolderLink is built with variant 26, which binds a MyToursFolderEntity into MyTourFolder, so the field name does not match what it inserts. deleteByTourId reads SyncState.Companion into a local it never uses. Both stay as they are, because this work is about ownership of the helpers, not behaviour. The new insert adapter ignores its first constructor argument, and MyToursFolderSyncStateUpdate ignores its owner. The DAO still passes this, so constructor shapes stay compatible.

Edge cases carry over unchanged. A null syncState throws NullPointerException during binding, after columns 1 to 3 are bound. An unknown variant throws IllegalArgumentException. The sync-state update rethrows checked exceptions unchanged. I still need to check that MyToursFolderAction reproduces both the delete and the variant-19 lookup that DatabaseAction performed, including the argument order of the two constructors. I also need to check whether the old shared classes are still referenced elsewhere before pruning their folder cases.

Tests should pin down, for each insert variant, the exact createQuery string and the bind positions and values. They should check that variant 26 ignores a conflict while variant 27 fails on one. They should check that updateSyncState binds the identifier at position 1 and the id at position 2. Finally, deleteByTourId and getByTourId should affect or return only rows for the given tour id.